The service-lookup entry point that bundles use is still called BundlePlatform2. This holds throughout the code: activators registering and unregistering services, helpers fetching trace, network, storage, config and photo services, Kotlin extensions, and the clipboard bundle's tests. The "2" suffix says nothing and makes every call site look like it uses a temporary or parallel platform. The class should simply be called BundlePlatform everywhere, including Java and Kotlin callers and tests, so that there is one clearly named way to register and look up services. Behaviour must stay exactly the same.

Every bundle reaches shared services through static calls on BundlePlatform2: registerService, unregisterService and getService. ClipBoardActivator registers ClipBoardService in selfStart and unregisters it in selfStop. It also gets PluginRegistry to register and unregister the "CUNClipBoard" JS plugin. ClipBoardServiceTest calls getService(ClipBoardService.class) to set, read and clear the clipboard and to query the password. The same call shape appears in DismissListener, ServiceLocator, TraceHelper, TrackUtil, DebugConfig, UrlWhitelist, and the Kotlin TraceServiceProvider and loadUrl extension. Nothing is wrong with the behaviour. The name is the only problem: the suffix suggests a second platform that does not exist.

One option is to keep BundlePlatform2 and add a BundlePlatform that forwards to it. That would leave two names for one registry and put off the cleanup indefinitely. ServiceLocator already shows the cost, since it is a thin wrapper around the lookup. I would rather rename the class outright and update every reference in one go, so the compiler finds any caller I miss. The method names and signatures stay the same. Only the receiver changes, and the explicit imports of unnamed.BundlePlatform2 become unnamed.BundlePlatform.

The reach is wide. Both Java and Kotlin callers need updating, and so do files that use the class without an explicit import because they sit in the unnamed package or pick it up another way. Those are easy to miss with an import-only search, so I will search for the bare identifier. Kotlin callers use the ::class.java form and need the same substitution. Reflection, proguard rules or string references to the old class name probably exist somewhere and still need a look, because the compiler will not catch them. Registration order does not change. DebugConfig still needs StorageProvider registered before its first getInstance call, and TraceHelper still tolerates a null service.

For tests, the clipboard tests only need to reach the service through the renamed class. They should keep asserting what they assert now. A value set through setContent reads back through the service. A password query on an empty clipboard fails. A successful mtop answer carries the "good" title and the "$pw$" content. A FAIL_SYS answer reports that code with no success result. A page's answer reaches only that page. If these pass unchanged, registration and lookup survived the rename.